The AI paint v2 result polling keeps going after a finished result arrives. It fires a query every 2500 ms until an error is thrown or the caller disposes it. Once the image is ready, polling should stop and the stream should complete cleanly, so no requests are wasted and subscribers get completion.

Right now `Observable.interval(0L, 2500L, TimeUnit.MILLISECONDS)` drives a `flatMap` that queries `ImageEffectModule.getIoRepository` on every tick. The interval never completes. When a result is ready it is emitted, but the next tick queries again. The only ways out are the `throw Exception(stop)` branch or disposal. So a downstream that waits for completion never gets it, and a consumer that reacts to each emission may act on the same finished result more than once. The comment above the return describes exactly this behaviour.

The smallest fix is to cap the stream at the first emitted item with `take(1)` after the `flatMap`. Then the first ready result completes the stream and disposes the interval upstream. I could instead track a flag inside the lambda or use `takeUntil`. But `take(1)` fits, because only ready results seem to reach downstream; I should confirm that non-ready polls emit nothing. The error path and cancellation via `isCancel` stay as they are. I will update the comment to match. A test should check that the query stops after the first ready result and that `onComplete` fires exactly once.